The advanced route map view model still takes a MultiTypeHolder as its repository. The dependency graph now builds an AppRepository for that role instead, so the view model's constructor must accept the type that actually gets provided. Otherwise it will not build or wire correctly.

Today RouteMapAdvancedViewModel takes three parameters: dispatcher as ApplicationPreferences, repository as MultiTypeHolder, and saved as UserRepository. In the dependency graph, createRouteFavouritesManager is becoming a factory for an AppRepository. It is built from the API declarations, the favourite routes DAO and the preferences actions, and the old trailing constant of 25 goes away. Any consumer still declaring MultiTypeHolder would no longer match what gets injected. DepartureTimesAdvancedViewModel's dispatcherProvider is being moved to AppRepository in the same way.

The fix is narrow. I swap the import and the repository parameter type to AppRepository and leave the other parameters and the rest of the class alone. I am not adding an adapter that keeps MultiTypeHolder alive, because the graph no longer produces one. Whatever constructs this view model probably passes the factory's result, and it still needs a look to confirm that. The same goes for any uses of the repository in the class body: I need to check they call members that AppRepository actually has. A test should pin down that this view model can be built with the AppRepository the graph supplies.